In SettingsActivity, several local variables and a parameter have names that say the wrong thing. The sterilizer cycle value read from GeneralHelper is stored in a variable called "volume", even though a separate value for the real volume sits right beside it. setCleanTimeUI also calls its cycle parameter "volume". The privacy-policy, open-source-list and permission-guide handlers keep their URLs in variables named "buyUrl" and "historyUrl". These names mislead anyone reading or changing the settings screen. Each name should match the value it holds. Behavior must stay exactly the same.

Right now the settings setup reads getSaterilizeTimeCycle() into a local named volume. It reads getSaterilizeTimeLen() into saterilizeTimeLen and getVolume() into currentVolume. Then it passes volume and saterilizeTimeLen to setCleanTimeUI. Inside that method the first parameter is also called volume. It is compared with 0 to choose between setButtonImageNonCycle() and setButtonImageCycle(), and it is logged under the "timeCycle" tag. So a cycle value is carried under a volume name, next to a variable that really does hold the volume. That is easy to misread, and sooner or later someone will pass the wrong value.

The three URL handlers have the same problem. showPrivacyGuide stores getPrivacyUrl() in buyUrl. showOpenSourceList stores getOpenSourceListUrl() in historyUrl. showPermissionGuide stores getPermissionGuideUrl() in buyUrl. The names probably came from copying code out of other handlers. Each value is then put into the intent under the "url" extra.

The fix is a pure rename. The cycle local and the setCleanTimeUI parameter become timeCycle, which matches the log tag that is already there. The URL locals become privacyUrl, openSourceListUrl and permissionGuideUrl. I keep the setCleanTimeUI signature as it is apart from the parameter name, so its type and order stay the same. A parameter name has no effect on callers, so any other place that calls it keeps working. I also leave the "url" and "viewtype" extras, the target activities, and the getSaterilize... spelling untouched. Those names are shared with other code, and renaming them would widen the change beyond a readability fix. The log output stays identical, because the tag and the logged value do not change.

Each rename has to cover every use inside its scope. For example, the putExtra call in each handler must now reference the new local, and the comparison in setCleanTimeUI must use timeCycle. If either is missed, the code fails to compile, which is a clear signal rather than a silent bug. Nothing outside this file should need edits. A test, if I add one, should check that a stored cycle of 0 still gives the non-cycle button image and a non-zero value gives the cycle image. It should also check that each guide screen still receives the matching URL from GeneralHelper in its "url" extra.